Job 47 has no end-to-end test yet. A user whose photo upload fails because the server cannot be reached needs to see it from the Me tab and retry it. Wanted behaviour: with no uploads queued, the Me tab's uploads entry shows the "no upload task" toast. After a camera upload fails offline, the same entry opens the upload progress grid. The failed cell shows a retry control, and pressing it sends the photo, closes the screen with the "upload complete" toast and adds the photo to the default album.

The UploadJobsTest suite already drives uploads through the camera path. A user signs in, a default album is saved through PreferenceUtil, MainActivity is built, the take-picture button is tapped, and the CameraActivity and FeatherActivity results are returned. The suite then runs runUploads and counts photos with photoCount. Nothing yet covers the failure path or the uploads entry on the Me tab, so I am adding a test for job 47 that goes through the user's full journey.

To make the upload fail I point the "liuying.server" system property at a local port that nothing listens on, run runUploads, and restore the old value in a finally block so later tests are not affected. This assumes the upload code reads that property each time it runs, which still needs checking. I prefer this to a special failure switch on Backend because it fails the way a real network outage would. Before any photo is taken, tapping uploads_lin should only show the no_upload_task toast. I also drain MainActivity's start-up activities so that started() finds the progress screen and not some splash screen.

The assertions go in order. No photo arrives while the server is unreachable. The first grid cell, built through the adapter's getView, shows iv_retry as VISIBLE. After the retry tap and a second runUploads, the progress screen finishes, which I wait for with Backend.waitFor(progress::isFinishing). Then the latest toast is upload_complete and exactly one photo is in the album. The test reads progress.gridView directly, so that field probably has to be visible to the test.